The member name pattern tests leave two behaviours unchecked. A pattern with no mask characters should come back unchanged, whatever the member name is. On z/OS, converting a pattern that puts the `*` mask in front of an `@{...}` variable should be rejected. Both need covering so a regression cannot slip through.

The existing test `ibmiAllowsTenCharactersAndOtherPlatformsHaveNoLimit` checks `*LST` against `PROGRAM1`. On IBM i the result is truncated to `PROGRAMLST`. On `IPlatformObject` it is the full `PROGRAM1LST`. Nothing checks a pattern that has no mask at all. I want to assert that `convert("PROGRAM1", "X")` on the unrestricted platform returns `PROGRAM1`. The member name must not leak into a literal pattern. Using the unrestricted platform keeps length limits out of the way.

The z/OS case is less clear. The comment says variables lift the length check and the short-mask rule, and validation of `@{current.date}X` passes. So it is easy to assume that convert accepts any variable-bearing pattern. I want to pin down that `convert("*@{current.date}", "PROGRAM1")` throws `IllegalArgumentException`. The point is that a variable does not make convert accept a mask combined with it. Probably the variable is still unresolved at that stage, but I should check why before relying on it. These are assertions only, and no production code needs to change.